ListFile4RightRequest wraps notMediaTypeStr and order in String.valueOf before adding them as request parameters, even though both are already checked for null first. The needless conversions make the parameter building noisy and inconsistent with how string values should be handled. Clean this up without changing what goes on the wire.

In ListFile4RightRequest, every optional field goes through a null check and then into setRequestParam, and every value, notMediaTypeStr and order included, is passed through String.valueOf. For non-string fields like mediaType, isFolder and pageNum that conversion is needed. For notMediaTypeStr and order it seems to do nothing. They are probably String fields, since String.valueOf on a non-null String returns the same object. The null guard already rules out the one case where valueOf would differ, turning null into "null". So passing those two values directly gives the same parameters, and an empty string is still sent because only null is skipped.

ListCorpShareFile4RightRequest has the same pattern for fileNameLike, notMediaTypeStr and order, so I'll clean it up the same way. I'll keep String.valueOf on orderBy there, and on the Boolean and Integer fields in both classes. I should confirm the two fields really are declared as String. A test should check that the built parameter map is the same as before: notMediaTypeStr and order are present with their exact values when set, left out when null, and sent as an empty value when empty.